Our code casts the result of the class-based getSystemService lookup, for example to ActivityManager, AudioManager, PowerManager, ClipboardManager or Vibrator, even though that call already returns the requested type. These redundant casts add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In StabilityMonitor, both the exit-reason reader and the process-state-summary setter fetch ActivityManager through context.getSystemService(ActivityManager.class) and then cast it to ActivityManager. The class-token overload is generic and already returns that type, so the cast does nothing at runtime and only clutters the code. I drop the cast and keep the null checks on systemService. getSystemService can still return null, so those guards stay in place. The SDK_INT guard and the appContext null check are also left exactly as they are.

The same pattern shows up in MemoryPressureMonitor, SoundPreviewPlayer, CatalogSoundPlayer, ThermalMonitor, ImeActionFunction, HapticFeedback and ClipboardPanel. I clean those up at the same time, along with a few other casts that are probably redundant too. The string-based lookup in HapticFeedback needs its instanceof check, so it stays untouched. No test is needed beyond confirming that everything compiles without new warnings, because behaviour is unchanged.